The static request-tracking helpers in AdTracker still call the implementation's old string-based event method. The implementation now keeps ad-request reporting separate from reporting events on a shown ad, so these calls no longer reach the right entry point. Request reports should go to the request-tracking path while existing callers of AdTracker keep working unchanged.

Both static trackAdEvent overloads in AdTracker first check PatchProxy and return early if it reports isSupported. Otherwise they call AdTrackerImpl.getInstance().trackAdEvent with a flat list of strings, a long and an AdConfig. The implementation's contract now splits two jobs. trackAdRequest takes that flat string list plus the start time. trackAdEvent takes an AdEvent, a BaseAdInfo, AdEventParams, a ClickEvent and an extra string, which is how AdEventReporter already calls it. So the string overloads belong on trackAdRequest. I'm leaving the public names on AdTracker as they are so no caller has to change, and only redirecting the delegate call in both overloads.

The short overload still sends null for assetUrl, mId and requestId, and the long one passes every argument straight through. The facade's parameter names (upId, adId, action, type, assetUrl, mId, requestId) don't clearly match the interface names (tagId, requestId, eventName, errorMessage, result, errorCode, extra). I still need to confirm the positional mapping means what the reporting side expects. Other callers of the old string-based implementation method probably need the same rename. A test should mock the implementation and check three things. Each overload reaches trackAdRequest with its arguments in the same order. The short overload sends its three nulls. Nothing is tracked when the proxy reports isSupported.